The in-game panels (controls, graphics, game menu, chat input) each hard-code their own colours. The near-white title text and the periwinkle-blue accent used for section headings and hints are repeated as raw hex values, so the panels cannot be moved to the new warm "sunset" accent without editing every file. Icon buttons are picked by bare integers, and the saved-layout limit of 12 appears as a literal. I want headings and hints to follow the shared theme, and the other values to come from one place, so future palette or limit changes stay consistent.

In the controls panel, colour is passed as a raw ARGB literal at most call sites. Primary text is 0xFFF2F4F8, used for the header title, row titles, toggle captions and the profile-name EditText. Section headings are 0xFF6F82FF, and the note hint under the rows is 0xFFA9B6FF. Muted text already comes from Ui.TEXT_MUTED, which shows that the Ui helper is the intended home for palette values. The two blues come from an older accent that no longer matches the sunset look I want, and because each panel repeats these literals, retheming means hunting through every file.

My plan is to route the text and accent colours through named values on Ui. Primary text uses a shared text constant. Headings use the sunset accent, and the note hint uses a gold variant of it, since the hint is secondary and should not compete with the headings. This is a visible change for headings and hints. For the near-white text, the intent is only centralisation, and I expect the shared value to match the old literal, though I should check Ui to be sure. I choose constants over colour resources because the panels build their views in code and already read Ui.TEXT_MUTED and Ui.OUTLINE. Following that same pattern keeps call sites uniform.

The close button is built as new IconButton(activity, 1, false). The meaning of that 1 is only clear from inside IconButton, and the chat bar also uses 0, 2 and 3 for send, up and down. I give those glyph ids names on IconButton and use the names everywhere. The numeric values must stay the same so the drawing code keeps choosing the same glyph. That means GameUi, GameMenu and GraphicsPanel change alongside the controls panel. GraphicsPanel also has its FOV slider bounds of 60 and 100 inline, which should come from GraphicsConfig, and its slider tint and readout share the same colour literals.

The save-profile path checks config.profileNames().size() >= 12 and then formats the too-many plural with 12 twice. If the limit ever changed inside ControlsConfig, this UI guard would silently disagree with it. I reference a limit owned by ControlsConfig instead. The condition stays the same: saving is blocked only at or above the limit, and only when config.profile(cleaned) is null, so overwriting an existing name at the limit still works, as the comment says. The count and the quantity given to L10n.p must both be that same constant, so plural selection matches the number shown.

There is also a local in the delete-row builder named dp, which holds LayoutParams while the code calls the dp() method on the same line. Java resolves that correctly, but it reads as if the code were calling a method on the params object. Renaming it to deleteLp removes the confusion without changing behaviour.

Most of this is refactoring, so tests should pin down behaviour rather than pixels. Saving a new name with the maximum number of profiles should produce the too-many note, while re-saving an existing name at the limit should succeed. Each panel's close button should still show the close glyph, and the chat bar's up, down and send buttons should keep their glyphs. A quick visual pass should confirm that headings and hints now use the sunset and gold tones and that body text looks unchanged. I also still need to search the other files for any remaining 0xFFF2F4F8 or 0xFF6F82FF literals.